Several accessors on the main module and related classes have a stray "2" suffix: getTaxData2, setFormList2, getActionManager2, getMainModule2, getMainFrame2. The suffix carries no meaning and makes call sites read oddly. They should have their plain names, so that callers, including the print job tests, read naturally and match the other accessors. Behaviour must not change.

MainModule exposes getTaxData2, which returns the loaded declaration's data first, then the data storage's, and otherwise null. It also exposes setFormList2, and it calls getActionManager2. MainPageActions wraps the context in getMainModule2 and getMainFrame2. None of these has a sibling without the suffix that it needs to be told apart from, so I rename each to its plain form rather than add an alias and keep both. An alias would leave two names for the same thing and would not clean up any call site. The bodies stay as they are, including getTaxData's precedence order and its null result.

Every caller has to follow the rename. That covers PrintTemplateDialog, H2DataStoreTest, buildFormList, showTaxHint, createDeclarationPanel and initFormList. In this test class, PrintJobTest, it covers the two PrintJob constructions and the manager.setAttachments call. Other files probably call these methods too, so I search the project for every "2"-suffixed name before building. The compiler will catch any I miss. The tests need no new assertions: they should still count 3 pages for the chosen forms and 1 + 2 with the attachment, which shows nothing changed apart from the names.